The first Command in the StatisticsViewModel constructor is named loadingCommand, but it is handed straight to the BaseViewModel constructor, and that slot is probably the back-navigation action. The misleading name invites callers to pass the wrong command. The parameter should plainly say what it does.

Today StatisticsViewModel takes its first Command as loadingCommand and forwards it unchanged to super. Nothing else in the constructor uses it. Everything the class handles itself is kept in fields: context, navigateToStatisticInfo, the time-period and date selectors, and the listener. My reading is that BaseViewModel's constructor argument is the back-navigation command. I still need to check that against the BaseViewModel signature and its other subclasses. If that holds, calling the parameter loadingCommand misstates its purpose. It could also lead someone to wire up a loading spinner where a back action belongs.

The fix is only a rename to navigateBack, both in the parameter list and in the super call. The parameter order and types stay the same, so every call site keeps compiling and keeps its behaviour. I'll look over the callers so their arguments match the new name. Because runtime behaviour doesn't change, no new test is needed. An existing test that builds the view model and fires the base back command would be enough to confirm the wiring.